The blocked-numbers screen leaks database resources. Reloading the list never closes the query cursor and leaves the database open whenever loading fails. Toggling a number's message or call flag opens a database connection that is never closed. Every path should release what it opens, so repeated use doesn't pile up open connections and cursors.

Today loadData opens DC, runs a query, walks the cursor c to fill numbers, then calls DC.close() but never closes c. If anything in the try throws, the catch only prints the exception, so DC stays open. After that the adapter is built from whatever items holds, and that part stays as it is. In the list adapter, the message and call checkbox listeners each make a new DatabaseClass, open it, call EditMSG or EditCALL, and stop there. Every tap leaks a connection. The receiver side is getting the same cursor-closing fix, so this screen should match it.

The plan is to close c before DC on the normal path and to close DC in the catch. I'm keeping this smaller than a finally block. One edge case: if the exception comes before DC is assigned, DC.close() in the catch would probably throw, so I need to check where DC is set up. Each listener gets a DC.close() after its edit. A test should toggle a flag, then reload the list, and check that the stored flag and the numbers are unchanged.